The store tests call the repository's boxes through single-letter methods like `a(...)`, `c()` and `d()`. It is unclear whether each call saves, queries, builds or fetches. Tests should use descriptive names for saving and querying so they read clearly and stay easy to maintain.

In this test, `repository.statistics.a(played)` saves a statistics entity and returns its id. The test expects 1 for the first entity, checks that `played.id` is 1, and expects 2 for the next one. `monitorStyles.a` and `appSettings.a` store the style and settings rows that `check(repository)` then verifies. Nothing in the name `a` says it is a save. The same opaque names appear for query, build and fetch in the other tests, which makes the test intent hard to follow.

I am switching every call site to the readable names: `put` for saving, and `query().build().find()` (or `findFirst` or `findUnique`) for reading. I am not adding local wrapper helpers in each test, so all test classes share one vocabulary. Only the names change. The test must still pin down that `put` returns the assigned id, writes it back into the entity, and assigns ids in order. Since the rename spans several test classes, I need to check for any call site that still uses the old names.